The shared binding class used for both the video controls and the media item has a public field named `_type` that says which of the two forms an instance is (0 for video controls, 1 for media item). The leading underscore makes it look private or generated, and it goes against Java field naming. Tests and other callers read it directly, so it is part of the class's visible surface. Rename it to something that reads like an ordinary public field and describes what it means. Keep the values and behaviour exactly as they are.

The class has two eight-parameter constructors. Their parameter types tell them apart, and each one sets the field to a fixed value: 0 in the video-controls form and 1 in the media-item form. The other fields are overloaded. For example, `favoriteOrNextFile` and `thumbnailOrSeekbar` hold whichever view matches the form. The field is how a reader knows which meaning applies. `getRoot` switches on it, but its only branch is `default`, which returns `rootView`. So the value never changes the result there.

The whole problem is the name. `_type` is public and final, and the test class reads it with `assertEquals`. An underscore prefix suggests something internal. "type" is also vague next to the view-type sense it could be confused with. I'm choosing `variant` because it names exactly this: which of the two shapes the binding holds. I could add an accessor method instead and hide the field, but that would change the class's surface more than a rename does. It also wouldn't match the other public final fields, which are accessed directly. Changing the values to an enum would be clearer, but it changes behaviour and the type, and this work is only about naming.

The rename reaches the field declaration, both constructor assignments, the switch in `getRoot`, and the comments that mention `_type`: the constructor Javadocs, the `bindMedia` doc, and the note in `getRoot`. In the test, the two `assertEquals` checks on the field need to switch to the new name. Any other callers in the project that read `_type` still need a look and must move too, or they won't compile. The tests should keep pinning that `bindMedia` gives 1, that `bindVideo` gives 0, and that `getRoot` returns the inflated root for the controls. Those are the current values, and they must come out unchanged.